In the equipment info screen, two private helpers have names that say nothing about their job. The method that builds the station filter list and the drop-down menu is called as if it wired a cancel button. The method that configures the equipment list and pull-to-refresh is called as if it handled a title click. This misleads anyone reading or changing the screen. The names and the comments that refer to them should describe what the code actually does. Behaviour must stay exactly the same.

Right now `initPresenter` sets the toolbar title, installs it as the action bar, and then calls `bindCancelButton`. That method inflates `view_filter_list` into a ListView, fills the filter views, and finds `pullRecyclerView` inside `recyclerContainer`. It then calls `bindTitleClick` and feeds a single empty tab into the drop-down. `bindTitleClick` sets fixed size and a LinearLayoutManager on the recycler and configures refresh. Neither method touches a cancel button or a title click, so the names are simply wrong. The comments above each method already describe the real purpose, which makes the mismatch obvious.

I'll rename them `setUpDropDownMenu` and `setUpRecycler`, so each name matches its header comment. Both are private, so the only callers are the two call sites in this class. There is also a comment in `initView` that mentions `bindCancelButton` by name; it explains why `filterViews` has to be created first, and it must be updated too or it will point at a method that no longer exists. I'm not splitting or reordering the methods. The existing comments say `setUpRecycler` has to run after the `findViewById` calls, and that `filterViews` has to exist before the drop-down setup. The safest move is to keep the call order and bodies exactly as they are.

A pure rename needs no new test beyond making sure the class still compiles. The screen should still open with the filter drop-down and a working pull-down refresh.